The grid adapters' getView methods, in StickerAdapter and its siblings, carry avoidable clutter. The parent parameter is misleadingly named pattern. Each call also allocates a throwaway View that is immediately overwritten and then casts the inflater's result to View without need. The methods should read cleanly without any change in behaviour.

In getView, StickerAdapter names the ViewGroup argument pattern, which suggests a pattern resource rather than the parent container. It then creates a new View(context) only to replace it on the next statement with the inflated sticker_icon_scroll_layout. The cast on that assignment is redundant because LayoutInflater.inflate already returns View. The extra allocation is wasted work on every bind. PatternAdapter, FontAdapter and ColorAdapter repeat the same code, so I am cleaning all of them together to keep them consistent.

This is a pure tidy-up. I rename the argument to parent and declare txtView directly from the inflate call. I am deliberately not starting to pass parent into inflate or to reuse convertView, because either would change layout or recycling behaviour. The existing comments that describe that behaviour stay accurate. Nothing else in the method depends on the old name. Behaviour is unchanged, so the only thing to confirm is that the grids still render each cell as before.